On the discount section screen, loading the promo filters and loading the top sections block each other. Whichever request starts second silently returns without fetching, so filters or top sections can fail to load. Both should load independently, without one cancelling or skipping the other.

Right now loadFilters calls tryStartRequest with "LOADING_TOP_SECTIONS", the same key loadTopSections uses, and the comment says so outright. While either one is in flight, the other bails out with return@launch and never calls model.loadPromoFilters or its counterpart. The private setLoading helper (JvmName setFiltersLoading) also adds and finishes "LOADING_TOP_SECTIONS". So when filters finish, they can clear the top-sections marker while top sections are still loading. The fix is to give the filters path its own key, "LOADING_FILTERS", used in both tryStartRequest and setLoading so start and finish match. I'll update the comment too.

I still need to check that loadTopSections keeps its own add/finish for its key and doesn't depend on setLoading. I also need to check whether view?.showLoading(false) from one finishing while the other runs is acceptable; that part stays the same. A test should start both loads concurrently and assert both model calls happen. It should also check that a second loadFilters call during an active one is still skipped.